Several test classes each carry their own copy of the steps that type a word on the start screen, press Enter in the input field and wait for the article screen. The copies differ slightly, one even skipping the cast. I want one shared way to open a word's article so these tests stay consistent and are easier to change.

In this flash-card test, `item(start, "book")` first gets the "book" row. The test then builds a `KeyEvent` for Enter, dispatches it to `R.id.windowInput` cast to `EditText`, and calls `StartTest.openArticle(start)`. SettingsTest (`openBook`), TranslateActivityTest, ExtrasTest, SoundTest and MorphologyTest all repeat some version of this. I am adding a static `StartTest.article(start, word)` that types the word, presses Enter and returns the opened `TranslateActivity`, and I am pointing every caller at it. A single helper in the shared `StartTest` class is better than keeping the private copies, which already drift apart.

Here, `article` probably types "book" again after `item` has already done so. That should be harmless if typing replaces the field's text, but I need to confirm it. I still keep `book` because the assertions on the broadcast intent use it. The `KeyEvent` import goes; `EditText` stays because the file still imports it. The test should still check that the first broadcast has the action `com.paragon.action.ADD_FLASH_CARD` after `Menu.FIRST` is clicked.